Null checks are written as calls to an unclear helper, `u.n.c.g.b` (also imported as `u.n.c.Intrinsics` or `g`), and nobody can tell from the call what it does. They should call the standard Kotlin runtime intrinsics under their real, descriptive names, so every null assertion reads clearly and the whole project does it one way.

In this file, `BannerUtil` builds an `AlertBanner` and right away passes it to `u.n.c.g.b` along with a label string, and only then stores it in `currentBanner`. That call works as a not-null assertion on the new banner, but the name says nothing about that. Other files use the same helper with different import forms: the fully qualified `u.n.c.g`, `u.n.c.Intrinsics` and a bare `g`. I am switching all of them to `kotlin.jvm.internal.Intrinsics`. Here that means adding the import and calling `checkNotNullExpressionValue` with the same value and the same message string.

I keep the message text exactly as it is, truncation character included, so any exception text stays the same. The order also stays the same: the check still runs before `currentBanner` is assigned. I still need to confirm the Kotlin stdlib is on this module's classpath. Other call sites also use `b` and `f` under other names. The `f` calls map to `throwUninitializedPropertyAccessException`, so I have to sweep the rest of the project as well. A test should check that a normal banner call still sets `currentBanner` and that the build compiles with no leftover `u.n.c` references.